In the topic challenges screen, the generic challenge actions map to the wrong topic-specific actions. Starting a challenge resets the topic state, and dismissing the rating only closes the rating. Starting should close the rating, and dismissing should reset, so the flow behaves as users expect.

The mapping from `ChallengeAction` to `TopicChallengeAction` in `TopicChallengesViewModel` sends `Start` to `TopicChallengeAction.Reset` and `Dismiss` to `TopicChallengeAction.CloseRating`. These two are crossed. When the user starts again from the rating, the rating should probably just close. When they dismiss, the topic state should reset. The other branches look right and I leave them as they are: `Submit` to `OpenRating`, `Refresh` to `Start`, `Finish` to `SaveFontIncrement`, pause/resume, font increment, and the `NavigateBack` fallback.

The fix is to swap the two targets in the `when` so that `Start` yields `CloseRating` and `Dismiss` yields `Reset`. I'd rather not rework the reducer that handles `Reset` and `CloseRating`. The bug is in the mapping, not in what those actions do. Other code that depends on the old pairing, such as the reducer or UI callbacks, still needs a look. A test should feed `ChallengeAction.Start` and `ChallengeAction.Dismiss` through the view model and assert that each produces the swapped topic action. It should also check that `Submit` still opens the rating.